The app is gaining a location sharing setting that depends on beacon scanning, and beacon scanning needs Bluetooth to be on. Today the shared utility class has no way to tell whether the device's Bluetooth is on, and no way to switch it on and learn whether that worked. The settings screen and the beacon services need both. They should get a plain yes or no for the current state. They should also be able to ask for Bluetooth to be turned on and be told the result. A device without Bluetooth, or a refused request, should come back as "off" and never crash.

The utility class currently handles advertising-related helpers, such as opening intents and keeping a main-thread handler. Nothing in it touches Bluetooth. The new beacon code needs a Bluetooth check: a small monitor class calls into this utility, and the delegate manager's user-enable path asks for Bluetooth and location to be turned on. So I'm adding two public entry points here. One is a synchronous check. The other switches Bluetooth on and reports the outcome through the existing BooleanCallback contract. I'm putting them in this class, not in the Kotlin beacon package, because the Java side already gets the app context through Controller.getAppContext() and already has logging.

For the adapter I'll go through BluetoothManager from the system service rather than the deprecated static getDefaultAdapter. A null manager or adapter means the device has no Bluetooth. Both isEnabled() and enable() can throw SecurityException on newer platforms when the connect permission is missing. I'll catch it: the check returns false, and the enable path logs a warning and reports false. That matches the promise that a refusal comes back as "off" rather than crashing.

adapter.enable() returns immediately and only says whether the switch started, so the real outcome has to come from ACTION_STATE_CHANGED. I register a receiver before calling enable(), so a quick transition can't be missed. The receiver ignores the intermediate TURNING_ON and TURNING_OFF states. On STATE_ON or STATE_OFF it unregisters itself and calls back with true or false. If enable() returns false or throws, I unregister right away and call back with false, so the receiver doesn't leak. On TIRAMISU and later, registerReceiver needs an explicit export flag. This is a system broadcast, so I pass RECEIVER_EXPORTED there and keep the old overload below that level. The early returns handle the trivial cases: no adapter means false right away, and already enabled means true without registering anything. One thing still needs a look: on recent Android versions enable() may simply return false for regular apps. Callers would then always get false, and the caller may need to fall back to the system enable dialog from the activity.

Tests should pin down the following. A null adapter gives false without registering a receiver. An already enabled adapter gives true at once. A SecurityException from isEnabled or enable gives false. When enable() returns false, the receiver is unregistered and the callback fires exactly once. A TURNING_ON broadcast does not fire the callback, and STATE_ON or STATE_OFF fires it once and unregisters.